When setting an object reference on this Realm object, the native memory held by the transport allocator leaks whenever the write throws. It is freed only after a successful write, so a failed write (for example an invalid key or a closed realm) leaves native memory behind. It should be released every time.

Right now the setter creates a JvmMemTrackingAllocator, builds a transport from the value's realmObjectReference, and passes it to RealmObjectHelper.setValueTransportByKey. After that it calls allocator.free(). The free is a plain statement after the call, so any exception from setValueTransportByKey, or from building the transport, skips it. The native memory then stays allocated for good. Writes can fail in ordinary use, so this is a real leak and not just a theoretical one.

My fix is to wrap the set call in try and move allocator.free() into finally. The allocator must still live until the write has used the transport, so the free cannot happen earlier. I'm keeping the allocator creation outside the try, because if construction fails there is nothing to free yet. The exception still reaches the caller unchanged. Other setters that follow the same allocate-then-free pattern probably need the same treatment, so they deserve a look. A test should make setValueTransportByKey throw and check that the allocator is freed and that the exception still reaches the caller.